OTA freeze periods do not block updates on their first and last days. A freeze period that wraps past the year end, such as 12-20 to 01-10, never blocks at all. Updates should be held on every day of a configured freeze period, including both boundary days and periods that span New Year.

Right now the freeze check in OtaStrategy blocks only when toDay.isAfter(startDay) && toDay.isBefore(endDay). Both comparisons are strict, so the start and end days slip through. When the start falls later in the year than the end, no day can be after one and before the other, so a December-to-January freeze is silently ignored. The existing comment even documents this behaviour, so it has to be rewritten to describe the new rule.

I'll make both ends inclusive by using negated comparisons, with !isBefore(start) and !isAfter(end), rather than adding separate equality checks. To handle wrapping, I'll check startDay.isAfter(endDay). When that holds, the day is in the period if it is on or after the start or on or before the end. Otherwise both conditions must hold. When start equals end, the non-wrapping branch matches exactly that one day. Tests should cover both boundary days, a day just outside each end, a day inside a wrapping period on each side of New Year, a day outside a wrapping period, and a single-day period.